The ViewBindings helper offers several names that do the same thing. For click listeners there are bindClick, setClickListener, setOnClickListener and setOnClick. There are also bindVisible next to setVisible, and setCornerRadius next to setRadius. Binding classes use these names inconsistently. Collapse each group to one name and move every call site onto it, so the helper stays small and the bindings read the same everywhere.

Today ViewBindings declares setOnClick, plus two bindClick overloads (one taking a Kotlin lambda, one taking a View.OnClickListener), setClickListener and setOnClickListener. It also has bindVisible, which just calls setVisible, and setCornerRadius, which just calls setRadius. Every alias forwards to the canonical function or does exactly what it does, so behaviour stays the same. The only cost is that the generated binding classes mix names at random: in the mine fragment binding, for example, linearLayout gets bindClick while linearLayout2 gets setOnClick in the same block. I'm keeping setOnClick, setVisible and setRadius, and deleting the aliases.

Call sites need the most care. Every use of bindClick, bindVisible, setClickListener, setOnClickListener and setCornerRadius, in both the Kotlin and the Java binding classes, has to move to the kept name. Otherwise the build breaks. The lambda overload of bindClick needs a check. Its body passes an (() -> Unit)? to setOnClick, and setOnClick takes a View.OnClickListener?. Any caller that really passes a Kotlin function, such as the Function0 listeners in the practice binding, should still be checked to make sure it resolves to setOnClick once the overload is gone. A test should pin down that setVisible still maps true to VISIBLE and both false and null to GONE, that setOnClick wires the listener, and that the project compiles with no references left to the removed names.